The customer queue test opens Ada King's profile through the search screen but never checks how that screen is drawn. Its search fields, field-type spinner, search icon and found row could overlap each other or the recent customers column beside it, and the test would still pass. That layout should be covered while the results are listed.

Right now aCustomerQueuedFromHerProfileIsListedInTheQueueAndServedToTheSale calls screen.openProfile("Ada", "King") and goes straight to the profile. The search screen is only passed through, so nothing asserts that its parts sit apart. openProfile taps the found row itself, so the test never sees the search screen while it shows results. The helper now takes an optional callback that receives the search view after the adapter has items and before the tap, and its default does nothing. I pass a lambda there instead of writing a separate search test, because this flow already seeds and types the right customer.

Inside the lambda, an adapter count above zero does not mean the row is laid out. So I first wait with screen.until until customersListView has a child and its first child's width is above 0. Then SignedInShell.assertLabelledApart gets mainSearchTextBox, secondarySearchTextBox, spnSearchFieldType, searchIcon, the first row and the view of rightContentHolder. Last, SignedInShell.rowShowing confirms that a row shows "King". The existing wait on the profile layout stays as it is after the call.